The text utility class in the phoner app's utils package is called TextUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of Android's own TextUtils. That makes call sites confusing and the helper hard to find. It should get a clear, descriptive name, and every caller across the app should follow, with no change in behaviour.

TextUtils2 is a final class with a private constructor. It holds static helpers: isNotEmpty, formatDate, formatTime, formatDateLabel, formatFileTime, normalize and endpointOf. Java and Kotlin code all over the app uses it. In this adapter, the message status label falls back to formatDateLabel(message.date) when the status is neither PENDING nor FAILED, and saveMedia appends formatFileTime to the "Message_" filename prefix. The only problem is the name. The numbered suffix sits next to the platform's TextUtils and hides the class's purpose. I'm renaming the class to TextHelper, including its constructor, and leaving every method signature and body untouched.

I'm not adding a deprecated TextUtils2 alias. Keeping both names would bring back the same ambiguity. Instead, every import and qualified call has to move: ImageViewerActivity, MessageThreadActivity, PushNotifier, the address extension helpers, NumberHeaderItem, SetUserNamePasswordActivity, this adapter, and probably other files. Any leftover reference will fail to compile, so a full build is the main check. The existing tests around date labels, file-name timestamps and isNotEmpty should pass without changes to their assertions. Any test that names the class still needs a look and should be updated to the new name.